The shared bottom-sheet base class and the picker controllers are moving to Kotlin-style properties in place of Java-style getters and setters. The pickers bottom sheet still overrides and calls the old accessor functions, so it no longer builds against the updated APIs. It needs to be brought in line without any change in behaviour. The title still falls back to an empty string, reset and apply still act on both pickers, and the reset button is still hidden when neither picker can reset.

Right now the fragment overrides getLayout() and getTitle() as functions and calls getResetButton(), getApplyButton(), setScrollLocked(true), getPickedValue() and isCanReset() on the base class and controllers. Once those become Kotlin properties, the overrides match nothing and the accessor calls no longer resolve. So the fix is to override layout and title as properties and switch every call site to property access: resetButton, applyButton, isScrollLocked, pickedValue and isCanReset. I declare title with a custom getter rather than an initializer. Fragment arguments are not reliably available at construction, and reading them on each access keeps the current "?: \"\"" fallback intact. I use the same getter form for layout to keep it trivially equivalent.

The ordering in onActivityCreated stays as it is. The click listeners only touch the lateinit controllers at click time, so an early tap behaves as before. The apply handler invokes the optional listener with both picked values and then dismisses even when no listener is set. Scroll locking is set before setUpResetButton, which relies on onViewCreated having bound the pickers. The reset visibility condition keeps its exact logic: GONE only when both controllers report they cannot reset. Other subclasses of the base sheet and other controller users probably need the same conversion and still need a look. A test should pin down the empty-title fallback, reset-button visibility for each combination of isCanReset, and that apply passes both values and then dismisses.